The tab bar's adapter accepts the same callback under many names, and selecting a tab from code has several aliases. Each screen picks a different spelling. That makes the bar hard to read and easy to misuse. The screens should use one name for the tab-state callback and one call for selecting a tab, so behaviour is uniform everywhere.

Today the TabBarView adapter chains each callback through a long line of alternate names. onTabStateChanged falls through onSelectChanged, onSelectedChanged, onSelectStateChanged and more. The view getters chain the same way, with getSelectedView defaulting to the normal view. Selection has aliases too: setSelectedTab, selectItem, setCurrentTab, setCurrentPosition. Each screen overrides whichever name it likes. In this file the adapter overrides onExpandChanged, and selection uses setCurrentPosition(0) both at setup and after a successful reply (request 1005). I'm collapsing the adapter to abstract getNormalView and getSelectedView plus one state callback, onTabStateChanged, and keeping selectTab as the only reporting selection call.

So here I rename the override to onTabStateChanged and call selectTab(0) in both places. I'm relying on selectTab reporting onItemSelected, as the bar's documentation says, so that the list views still get shown and hidden as before. The existing comment already requires those views to exist first. Every other screen needs the same renames. A test should check that selecting tab 0 after a reply fires onItemSelected, and that the adapter compiles only when it overrides the real method names.